When the colour list scrolls, a recycled row can sometimes keep the caption of the row it was last bound to. Only rows of the 105 kind should show a caption. Every other row, including one whose data fails to parse, should show no leftover text.

In `onBindViewHolder`, `holder.titel` is cleared in two places: the non-105 image branch and the colour branch. Each clears it before its own `Integer.parseInt` call. The 105 branch, which I don't need to change, sets the caption itself. Because clearing is scattered per branch, any path that leaves the try block before reaching one of those calls keeps whatever caption the view had last. The likeliest case is a `NumberFormatException` raised inside the 105 branch before its caption is set. Any branch added later would have the same gap.

I'll reset the caption once, at the top of `onBindViewHolder` and before the try, and drop the two per-branch resets. That way no exception path can skip the reset, and the 105 branch still overwrites it. I'll also shorten the colour-branch comment so it only talks about the drawable. A test should bind a 105 row, then rebind the same holder with a plain image row and with a colour row, and check the caption is empty each time. It should also rebind with an unparseable colour and check the caption is still cleared.